A DoubleTextField refuses to let a user begin typing a number with a minus sign or a decimal point. Typing "-" or "." into an empty field is silently dropped, so a value like -.5 can't be entered key by key. Partial starts that become valid once a digit follows should be accepted.

Right now NumberDocument.insertString builds the text that would result from the insertion and runs it through Double.valueOf. If that throws NumberFormatException, the insertion is discarded. A lone "-" or "." doesn't parse, so the document rejects it, and typing one character at a time can never reach "-.5" even though the finished text is a valid double. My fix: when the first parse fails, try the same text with a "0" appended and accept the insertion if that parses. This admits "-", ".", "-." and similar prefixes, but still rejects something like "x". Null insertions still return early. I need to pull the `old` text read out of the try so the fallback can reuse it, and the class comments should describe the new rule.

One edge case is that the field can now hold text that doesn't parse on its own, such as "-". Whoever calls getValue on that probably needs a look. For the test, I'll insert "-", ".", "5", "x" at the end of the document in turn, then assert the text is "-.5" (the "x" is dropped) and that getValue gives -0.5.